Many UI tests sign in by hand: they type the e-mail and password into the login page fields and press its button, and each test class keeps its own copy of these steps. The steps should live in one shared place, so a change to the login screen means one edit instead of many.

In User_ProfileTest, signIn takes the profile screen and starts the Login_Page that the screen requested for a result. It types the seeded demo account into the username and password fields with a local type helper, clicks the login button, and then waits until the page is finishing before it passes the result back. ProductPageTest, MyOrdersTest, Login_PageTest, VendorListTest, Wishlist_PageTest, Checkout_PageTest and CartPageTest all repeat those same three field-and-click lines. Every copy depends on the login view IDs.

I'll add AppRun.signIn(activity, email, password), which fills the fields, clicks, and returns the activity so callers can still chain the wait. Here the login page comes from the profile screen's intent, so the helper has to accept an existing activity rather than build a new one. For the tests that only need a fresh login page, I'll add signInAsDemo. The existing idleUntil(login::isFinishing) wait and the result hand-off stay where they are. The profile-email assertion should still pass. The type helper may now be unused here and needs a check.